The storedStockIsReadBack test depends on the HK stock 00700 being absent from the database before it writes one. That stock is probably already present, so the test can fail or pass for the wrong reason. It should use a stock code that is certainly absent, so it really checks that a stored stock is read back.

Today the test calls DatabaseCreator.init and first asserts that getStock("HK", "00700") is null. It then builds a Stock named Tencent with tradingUnit 100 and decimalBitNum 3 and stores it. It polls getStock up to 100 times with a 50 ms sleep, then checks the name, the static fields and the dynaQuotation lastPrice. 00700 is a very common code, and it is probably seeded or inserted somewhere during setup. I still need to look at where that happens. If the row already exists, the opening assertNull fails. Worse, the polling loop could return an old row at once, so the test would not be reading back what it just wrote.

I could clear the table before the test, but that depends on a delete path in the helper that I would have to confirm. Switching to a less common code, 09988 with the name Alibaba, is simpler and keeps the test self-contained. Every other field assertion and the polling bound stay the same. The test should still pin down two things: the row is absent before the write, and the exact name and values come back after it.